The delete-confirmation sheet for chats and channels still reads its text colours through the old theme getter functions. The rest of the UI is moving to the theme's named colour values. This sheet should use the same shared colour values for its title, description and cancel label, so one consistent theme API covers all screens and the old getters can eventually be removed. Appearance should stay as it is.

DeleteConfirmSheet imports getTgText and getTgSecondary from app.ui.theme. It calls getTgText() for the title and for the "Отменить" cancel label, and getTgSecondary() for the smaller explanatory text. Other sheets and dialogs, such as the invite QR dialog, the series streak sheet and the folder delete sheet, are switching to the plain TgText and TgSecondary values in the same package. If this file keeps calling the getters, it blocks removing them and leaves two ways to get the same colour. The fix is to swap the imports and use the values directly. Font sizes, weights, alignment, padding and click handlers stay untouched.

I'm not adding an alias as some files do with Brand as brandColor, because this sheet never uses the brand colour, so a direct rename is enough. One thing still needs a look: whether TgText and TgSecondary are fixed values or theme-aware properties. If the getters switched between light and dark, the replacements must do the same. A screenshot or compose test of the sheet in both themes should confirm the title, body and cancel colours are unchanged.